The type-information rows that come back for DatabaseMetaData.getTypeInfo are stored in fields named after getColumns columns: the type name sits in tableCatalog, the java.sql.Types code in tableSchema, the auto-increment flag in remarks, NUM_PREC_RADIX in charOctetLength, and so on. Only a class comment records the real mapping. Code that reads these rows, such as the connection's auto-increment detection for TINYINT, SMALLINT and INTEGER, is hard to follow and easy to get wrong. The fields should carry the getTypeInfo column names, with the rows returned to callers and the detected flags unchanged.

describeColumns in the request handler builds one ColumnMetaData per row of the EMPTY_19 reply. It reads columns 1 through 15, skips 16 and 17, and reads 18. Columns 1, 4, 5, 6 and 13 are read with no null check. The others turn SQL NULL into a null field. Each column goes into a field whose name describes a getColumns result rather than the getTypeInfo column it actually holds. The class comment on ColumnMetaData spells out the mapping: TYPE_NAME in tableCatalog, DATA_TYPE in tableSchema, and so on down to NUM_PREC_RADIX in charOctetLength. The method's own comment says column 18 supplies charOctetLength, which is true of the field but wrong about what the column means.

The cause is plain naming. The class looks borrowed from a column-description shape and reused for type info, so every reader has to translate through the comment. The cost is clearest in DDCloudImplConnection. There, columnTypeByName is keyed on d.tableCatalog and columnTypeByCode on d.tableSchema, and the TINYINT/SMALLINT/INTEGER flags test d.remarks. Nothing about "remarks" suggests AUTO_INCREMENT, so a reviewer cannot check that logic without the lookup table.

I could keep the field names and make the comments louder, but that leaves the same trap in every caller. I could also add a separate type-info class next to ColumnMetaData. This class's comment already says it represents one getTypeInfo row, though, and toRow already emits the getTypeInfo order. So I will rename the sixteen data fields in place to typeName, dataType, precision, literalPrefix, literalSuffix, createParams, nullable, caseSensitive, searchable, unsignedAttribute, fixedPrecScale, autoIncrement, localTypeName, minimumScale, maximumScale and numPrecRadix. The mapping then lives in the names, and the long comment can shrink to one sentence. index stays as it is.

This must be a pure rename. In describeColumns, each column keeps its accessor (getNumber with -1, getText, getNumber, or getRawText) and its null handling. Only the target field changes. toRow must keep emitting eighteen values in the same positions, with nulls in slots sixteen and seventeen and numPrecRadix last. That way the result set handed to callers is identical. The declared Java types move with the values: dataType stays Short where tableSchema was Short, autoIncrement stays Boolean where remarks was Boolean, and numPrecRadix becomes Integer as charOctetLength was. The field order in the class changes only in name. I also fix the describeColumns comment to say column 18 supplies numPrecRadix.

Other code has to follow. In DDCloudImplConnection, the two map puts switch to typeName and dataType. The three code comparisons for -6, 5 and 4 switch to dataType, and the flag checks switch to autoIncrement. The one-based index arithmetic and the last-entry-wins behaviour stay as they are. The fields are public, so anything else in the project that touches ColumnMetaData probably uses the old names as well. I still need to search for every reference to tableCatalog, tableSchema, remarks, charOctetLength and the rest, and update each one. The compiler will catch misses, but only inside this build.

A test should pin down that nothing observable moves. Feed describeColumns a canned EMPTY_19 reply and assert that toRow yields the same eighteen values in the same order as before, including the two null slots and the column-18 value in the last position. It should also cover the null-to-null path for a nullable column. For the connection, give rows with DATA_TYPE -6, 5 and 4 and AUTO_INCREMENT true and false. Check that minus6HasFlag, hasLargeFlag and hasRowFlag are set exactly as before, and that both type maps return the one-based index.